The stored font preference is a font resource id. A value saved by an older build may point to no font now, and each place that reads it handles that case on its own. The list rows, the rename dialog's text field and the settings screen's font preview each repeat the same try/catch that falls back to roboto_light. This should be one shared behaviour so the three places cannot drift apart. Users should see no difference: an id that names no font still shows roboto_light.

Right now the list adapter reads "fontname" from the "pref" preferences in two places. One is where it binds a row's textView. The other is where it sets the typeface of the rename dialog's AppCompatEditText. Each place calls ResourcesCompat.getFont in a try block, catches Resources.NotFoundException and loads R.font.roboto_light instead. The settings activity does the same thing for its font preview row. That makes three copies of one rule. If the fallback font ever changes, all three have to be found and edited together.

I'll put the rule in one static helper on AppSettings that takes a Context and a font id. It returns the font for that id, or roboto_light when the id cannot be resolved. All three callers will use it. I put it on AppSettings because that activity owns the preference and already imports ResourcesCompat and Resources. The adapter can reach it at package level without a new class. In AppSettings I add the Context import. In the adapter the Resources and ResourcesCompat imports become unused and go away. The helper catches only NotFoundException, as the inline code does now, so any other failure still surfaces the way it does today. The default passed to prefs.getInt stays roboto_light at every call site. I also reword the nearby initialLayoutComplete comment, which is a separate small clarification.

A test should check two cases. A valid font id returns that font. An id that names no resource returns the roboto_light typeface and does not throw. It should also confirm that the row text and the rename field still show the fallback font when the stored id is stale.